The binding class for adapter_ecard_cinepass, and the other generated view-binding classes beside it, depend on a child-lookup helper reached through com.bumptech.glide.f_2, a class with an unclear name. They also import an interface from a bare viewbinding package, or in one case x4.a_2. None of this is the standard AndroidX view-binding API. The bindings should use the real androidx.viewbinding types, so they build against the published library and read like ordinary bindings. The lookup order, the null checks and the missing-view reporting must not change.

AdapterEcardCinepassBinding's bind method finds each required child with f_2.k(id, rootView). It casts the result and breaks out of the missingId block on null, which leaves id naming the view that failed the lookup. The class implements ViewBinding from a package simply called viewbinding. Neither f_2 nor that package is the AndroidX view-binding library, and the helper lives under a Glide package path, which makes no sense for this job. I want the standard androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById(rootView, id) from that library. The only difference in the call is argument order: the view comes first, then the id.

I keep the structure of bind exactly as it is. The order of lookups stays the same: button_bon, button_buy, imageView6, imageView7, textView15, textView17. So when several views are absent, the one reported is still the first missing one. The explicit casts also stay. As the existing comment says, an id bound to the wrong view type still fails with ClassCastException and not with the missing-view message, and I am not changing that. I am not adding any wrapper or keeping f_2 around as a shim, because a direct call to the library is clearer.

The same swap is needed in the sibling bindings. Those are AdapterEcardItemBinding, where the interface import is x4.a_2 and the implements clause has to change too, AdapterFilterseanceTagitemBinding, ViewAlertFastFoodBinding, FragmentALaUneSlidesBinding and ShowFlagViewBinding. Other files probably use f_2 as well and still need a look. The build needs the androidx viewbinding dependency. A test should inflate each layout and check that bind fills every field. It should also remove one required child and check that the exception names that id.